The foreground session refresh needs an entry point on the session manager. Today the container has ensureSession() but no refresh() for BabyRefreshLambda to call, and other app code cannot reach ensureFreshSession because it is private. Returning to the foreground should bring the stored session back to a valid state.

At present the session manager exposes ensureSession(), which simply returns initSession(): the stored session made valid, or a new one created. ensureFreshSession is private. It falls back to createSession() when the snapshot is null or is missing an access token or user id. BabyRefreshLambda says it only delegates to sessionManager.refresh(), and no such method exists yet. I will add refresh() as another thin alias for initSession() instead of putting in separate refresh logic. That way the foreground path goes through the same validation as start-up and cannot drift from it.

I am also widening ensureFreshSession from private to internal. Code in the same module, probably the home feed glue, can then run the freshness step on a snapshot it already holds. I am not touching its behaviour. A test should check that refresh() and ensureSession() give the same result for the same stored session. It should also check that refresh() with a blank token or user id ends up creating a new session.